The IAP package sync still takes the old IapPackageSource abstraction, while the other billing classes are moving onto the single BillingManager in app.core. The sync should accept the same BillingManager the rest of the billing code uses. It should also be callable from outside its file, so other parts of the SDK can trigger a refresh. Its behaviour must not change: the same packages are collected, the same flags are set, and the cache is cleared when nothing is found.

Today syncIapPackages is private and takes an IapPackageSource. On Dispatchers.Default it calls a loadIapProducts function with forceRefresh, the local and remote id lists, the two BooleanRef flags, the source and a package list. After that it resets AdsPreferences.iapPackageCache to time 0 and an empty list when neither flag is set and listIapPackages is empty. The product loading already lives in IapProductLoader. That class is being switched to take a BillingManager and read subscriptionStore and purchaseCache directly, and it already takes its id lists as ArrayList<String>. So the caller has to build the loader and call load() instead of the old function.

I'll keep the flags-and-lists style rather than having load() return its results. The reset check reads hasRemoveAdsPackage and hasPremiumPackage after the loader returns. Keeping BooleanRef out-parameters keeps that check unchanged. The constructor expects ArrayList, so mutableListPackages, iapLocal and iapRemote become ArrayList. iapLocal and iapRemote become lists of String, because they hold product ids, not DTOs. load() returns a Result<Unit> that this function ignores, which matches the old call. I'll drop the private modifier so other callers can reach the sync.

The cleared cache value needs an explicit mutableListOf<SdkIapPackageDto>(), so the Pair type is not inferred differently. One argument to the constructor falls between iapRemote and packageSource. Going by parameter order it should be hasRemoveAdsPackage, and I need to confirm that. Otherwise the two flags could end up swapped. I also need to check the remaining callers of syncIapPackages and any other uses of IapPackageSource. A test should pin down that the cache is reset to time 0 with an empty list only when both flags are false and no packages were found. It should also show that found packages leave the cache alone.